The account screens (email binding, phone binding, password reset, account settings, person home, support webview) all report their analytics through the platform's numbered uploadEvent2 variant. They should report through the plain uploadEvent entry point instead, so these screen and click events come through one consistent call.

In BindEmailFragment, two events go through EvdavanDfgaPlatform.getInstance().uploadEvent2 with mContext, type 1, an event name and the uid params map: "openSetEmailView" when the view is created, and "clickSetEmailNextButton" on every click of the next button. The same pattern repeats in the other account fragments. The work is to call uploadEvent with the same arguments everywhere. I keep event names, the type value 1, the params and the call positions unchanged, because the existing comments on when events fire and what they count still hold. The click event still fires even when validation fails or the network check stops the request.

I still need to check that uploadEvent accepts exactly (Context, int, String, HashMap) and that its delivery matches what uploadEvent2 did. Then I search for any remaining uploadEvent2 callers in the files not yet touched, and decide whether the method itself stays.

PersonHomeFragment reuses one map for two uploads and puts "type" = "2" into it between them, so I need to know whether uploadEvent copies the map or queues a reference to it. A test should pin down that each event name and params map reaches uploadEvent once, including on a click where validation fails.